The empty placeholder trip card in DialogButtons still calls the old TripComposables.tripCard, whose status/address-line/ETA/operations parameters no longer match the current trip card. Update EMPTY_ITEM so the placeholder renders with the current card and its parameters.

EMPTY_ITEM is a LazyItemScope lambda that builds a trip card with every text blank. Today it goes through TripComposables.tripCard with currentStatus1/2, split start and end address lines, estimatedTimeToArrival, an operations list, expiryCountdown = true, and onStart/onClick handlers. The card API has probably moved to a TripCard composable taking distance, duration, driverName, start and end times, single start and end addresses, eventImages, showLoader, onCardClicked and onButtonClicked, so the placeholder needs to follow. I'll pass empty strings for every text field and an empty eventImages list, set showLoader to true the way expiryCountdown was, and keep the existing TripCardActions constants: ON_START goes to onCardClicked and ON_CLICK to onButtonClicked. That crossed pairing looks odd, and I should check it is what callers expect. The comment's claim that the image and the configuration flag keep their defaults also needs checking against TripCard's signature.

Other callers of tripCard will probably need the same update. A UI or preview test should check that EMPTY_ITEM renders with blank texts and the loader showing, and that each handler is wired to the intended action.